VerificationVM_Factory refers to its three provider types using `$`-joined names such as `DaggerVerificationComponent$VerificationComponentImpl$DriverProviderProvider`. That is a class's binary name, not a name the Java compiler accepts in source for a nested class, so the factory's types do not resolve. The factory needs to name these providers in a form that compiles, so the VerificationVM wiring builds.

The factory keeps three public final fields, `driverProvider`, `verificationApiProvider` and `analyticsApiProvider`, and takes them through its constructor. Its documented contract is that every `get()` creates a new VerificationVM and pulls a fresh value from each provider. The problem is only in how the types are written. `DaggerVerificationComponent$VerificationComponentImpl$DriverProviderProvider` is the binary name of a class nested two levels deep. In source, javac reads it as a single top-level identifier that contains dollar signs, and no such type exists. The fix is to write the canonical dotted form, `DaggerVerificationComponent.VerificationComponentImpl.DriverProviderProvider`, and the same for the two other providers, in both the field declarations and the constructor parameters.

The same `$` pattern appears in other factories and runners that import from these components, so I will convert them the same way rather than fix this file alone. I still need to check that `VerificationComponentImpl` and its provider classes are visible from this package. Dotted names compile only if every enclosing class is accessible. Nothing about the assignments or `get()` changes. A build-level test should confirm the factory compiles, and that each `get()` returns a distinct VerificationVM built from the three providers.